On the home feed, a load-more request that returns a non-success code leaves the list stuck. Only a toast appears, the footer never leaves its loading state, and the page counter has already moved ahead. Users should be able to retry loading that same page. Separately, re-running fragment setup should not fail on a duplicate event subscription.

In the load-more callback, a success response adds the content list to homeRecycleviewAdapter, updates pageNum and page from the response, and calls loadMoreComplete. The else branch only toasts bean.getMsg(). That leaves the adapter's load-more state unresolved, so the footer keeps spinning and no retry is offered. The request has probably already incremented page, so a later attempt would skip the page that failed. I plan to decrement page and call loadMoreFail in the else branch, matching the adapter API already used on the success path, and keep the toast. The old comment about only the server message being shown stops being true, so I'm deleting it.

EventBus.register throws if the subscriber is already registered. When this setup code runs again on the same fragment instance it would crash, so I'm guarding it with isRegistered. It stays after initUI, because the subscriber touches homeRecycleviewAdapter.

A test should check that a failed load-more restores page, puts the adapter in the failed state, and that a retry requests the same page.